The GameMainTest tests carry Javadoc tags such as "G1", "G4" and "G12" that point at requirement labels. The labels mean nothing to anyone reading the tests, and they tie the test file to a numbering that no longer guides the work. The tests should stand on their descriptive method names alone. Where a comment adds real context, such as the surface only going once the running frame has ended, it should say that in plain words with no label in front.

Several tests in GameMainTest open with a Javadoc tag that is only a label: "G1" sits over StartShowsTheBannerAboveTheGameWhichGoesFromTheLogoToTheTitle and AnInstalledSisterAppSetsItsFlagAndSavesIt, and "G12" sits over TheRecordIsReadWhenTheViewIsMadeAndSavedWhenTheSurfaceGoes. The method names already say what each test checks, so those label-only comments carry nothing and I drop them outright. Two comments hold more than a label. NoFrameIsDrawnAfterTheSurfaceGoes explains that the surface goes, and the record is saved, only once the running frame has ended. EachLinkOnModeSelectOpensItsPageOnce notes that it runs through GameView's own frame loop. For those two I keep the explanation and strip the "G12:" and "G4," prefixes, capitalising the first word so each still reads as a sentence.

I am not touching test bodies, annotations or assertions, so the tests' behaviour cannot change, and no new test is needed. Other files are probably being tidied of the same labels. I still need to look at whether any document maps these labels to tests, since removing them would leave that mapping stale. Checking that the suite still compiles and passes is enough, and I should search the project for any remaining "G" label comments so the cleanup is consistent.